There is no test today that a signed-in user can delete a synced favourite from the "my favourites" screen. The flow is: open ithome://myfavorite, switch to edit mode, tick the article's checkbox, press delete, confirm the dialog, and see the "删除成功" toast. We want a regression test for this. The existing helper that locates a list row by its text cannot drive it. It only inspects the first RecyclerView in the window, and this screen appears to have more than one list, so the helper needs to search all visible lists.

The current `row(Activity, String)` helper first asserts that the text is on screen. It then calls `find` on the decor view to get a single RecyclerView, scans that view's children, and throws "no row …" if none contains the text. That works when a screen has only one list. The favourites screen probably holds more than one RecyclerView, for example one per tab or per mode, some of them hidden. If so, `find` can return a list that does not contain the article, or an invisible one, even though `assertShows` passed.

I want to replace the single-list lookup with a recursive search that walks the view tree. It skips any view that is not VISIBLE. When it reaches a RecyclerView, it checks that list's children by concatenating their texts, and it does not descend further into it. For any other ViewGroup it recurses into the children and returns the first match. The Activity overload keeps its contract by asserting non-null with the message "row " + text and returning the view. I prefer this to making `find` smarter. `find` is probably used elsewhere for other view types, and the visibility and multiple-list rules belong to row matching. One consequence is that rows inside a hidden list are never matched, which is what the user would see anyway. Nested RecyclerViews inside a row are matched at the outer row, which is fine for getting the checkbox.

The new test signs in as the techfan account, opens myfavorite, and waits for the "折叠屏" row. It then taps the control labelled "编辑". In edit mode the row is re-resolved, because the adapter may rebind it, and its `cb_myFavo_del` checkbox is tapped. After that it presses `btn_delete` and confirms the positive button of the latest AlertDialog from ShadowDialog. The test pins down that the latest toast eventually reads "删除成功", polling with `waitFor` because the delete is asynchronous. The assertion message includes the latest toast text as read before the wait starts, not the text at the moment the wait gives up.